Several room user queries never report back when they fail. If the network request errors out, or a response cannot be parsed, the caller's callback is never completed, so screens waiting on it can hang. A failed room admin query also leaves an empty admin list cached for that anchor, so later checks wrongly see no admins. Failures should complete the callback and not leave a false cache behind.

Today several request listeners in RoomUserManager have empty onError bodies. The chat status query hands its callback to handleChatStatusRsp without a null check and calls nothing on error, and another query further down does the same. One response handler catches InvalidProtocolBufferMicroException, prints the stack trace and stops there. In every one of these paths the caller gets no onComplete and waits forever. I will call onComplete in each of them. In the parse catch the callback may be null, so I guard it, as the admin query's onError already does. For chat status the callback is already used unchecked, so it is probably required to be non-null and I call it directly. The query near line 339 should follow the same rule, but I still need to confirm that its callback can never be null.

queryRoomAdmins empties the cached list for anchorUin before sending the request. If the request fails, the empty list stays in adminCache, getRoomUinList returns empty and requestRoomState answers false from the cache. Restoring the old entries isn't possible because the list has already been cleared in place, so on error I remove the entry from adminCache and update the comment. Whether callers handle a missing entry correctly still needs a look. Tests should force onError and a parse failure on each query and check that onComplete fires exactly once. A separate test should check that a failed admin query leaves no adminCache entry for that anchor.